When a one-time event's end value is missing or won't parse, adding it to the calendar should still prefill the begin time from its start value. Today the fallback reads a different field, so the begin time is probably often absent or wrong.

In addEventToCalendar, the try block builds begin and end times from ONE_TIME_START and ONE_TIME_END. A value that does not parse leads to a NullPointerException, which lands in the catch. That fallback then calls getCalendarFromDateTime on node.getValue(TIME), not on the start value the try block just used. For a one-time event that carries its start in ONE_TIME_START, TIME is probably unset or means something else. So the insert screen opens without the right begin time, even though the start was usable. The fix is to read ONE_TIME_START in the fallback. I also need to correct the Javadoc and the inline comment, which both name TIME.

The fallback only helps when the start parses and the end does not. Per the existing comment, a TIME value that fails throws inside the catch, and nothing catches it. That path still needs a separate look rather than being folded in here. A test should cover a node with a valid ONE_TIME_START, a different TIME value, and an unparsable ONE_TIME_END. It should assert that the intent's begin time equals the parsed start and that no end time is set.